String lookups in DynamicStartDialogFragment, and in related splash and item-formatting classes, use raw numeric resource IDs such as 2131165888. These are unreadable and break silently if resource numbering shifts. The lookups should use named string identifiers instead, so readers can tell which message is shown.

In DynamicStartDialogFragment's else branch, the caution title and the menu-no-click text come from ResourceHelper.getContextString(getActivity(), ...), called with bare integer literals. Nothing in the code says what those numbers mean, and nothing ties them to the generated resources. If the resources are regenerated, a literal can point at the wrong string or at none, and no compiler will catch it. Other files have the same problem with their getString calls, so I'm fixing them the same way: the splash screen's language code, and the balance and available labels in DanskeItemFormatter.

I'll import app.resources.StringIds and pass IDS_CAUTION and IDS_MAIN_VIEW_MSG_MENU_NO_CLICK. A named constants class keeps the current ResourceHelper call shape and leaves every call site's behaviour alone. The constants must hold the very same integers the literals had, and that still needs checking. A test should confirm that showMessage gets the same caution title and text as before.